Several test base classes and test files each keep their own copy of a click helper and a view-tree search helper. The copies differ: some run the main looper before the tap, others only after. The test helpers should behave the same everywhere, so that ButterKnife's debounce is handled consistently and fixes land in one place.

Right now ChatActivityTest has its own private static click that calls performClick and then idles the main looper. OrderTestBase has the same shape. ProductTestBase idles before the click and not after. Each copy only half-guards against ButterKnife ignoring a tap while the previous one is still being handled, so a test that chains taps across these helpers could behave differently depending on which copy it uses. I am putting one protected static click on AppTestBase that idles before and after the tap. I am also adding a generic find(View, Class) there to replace the separate editText and listIn walkers.

In this test class, that means deleting the private click and the Looper import, which nothing else here uses. The callers then pick up the inherited helper without further changes. Idling before a tap should be harmless for chat tests that already waited. Other subclasses still need a look for stray local copies that would shadow the base helper.